The show screen composable no longer builds against the rest of the app. The show page state, the home view model, the navigation and effect helpers, the image helper and the backdrop component have all been renamed or moved. The screen still reads old field names, imports from old packages and calls an unclear helper to record a crash key before playback. The screen should compile again and keep its current behaviour: the same backdrop, info, buttons, play and episodes flows, navigation handling and refresh-on-return. The play event should still be recorded to crash reporting under the same key.

Right now ShowPageContent and ShowScreen use names that the surrounding code no longer has. The content reads episode, count, details, isOnWatchlist, playAction and secondaryAction from the page state. The loader now builds that state with currentEpisode, showType, genres, watchState, isInWatchlist, playState and showMoreEpisodesBtn. Imports still point at actions.ActionHandler, navargs.RouteArgEncoder, refresh.ShowRefreshHook, routes.StringNavRoute and sizedImageModel. On the view-model side, ShowScreen writes refreshPending and firstLoad on TvHomeViewModel and calls vm.playVideo. The fix is to point every use at what exists now. I don't want to add shims or aliases that keep the old names around.

The button mapping needs the most care. playAction and secondaryAction were enums matched by ordinal. playState and showMoreEpisodesBtn are plain integers. The loader sets playState to 2 when the watch state is PARTIALLY_WATCHED and to 1 otherwise. Subtracting one gives 0 or 1, which keeps the existing branches mapping to PLAY and RESUME. I apply the same one-based offset to showMoreEpisodesBtn and leave the existing branch values alone. The loader fills showMoreEpisodesBtn from itemCount, so the EPISODES, EXTRAS_AND_MORE and EPISODE_AND_MORE mapping needs a second look against how that count is computed. If a value falls outside the branches, it still ends in the else arm, whatever that currently returns. ShowInfo now receives showType and genres where it used to get count and details. Its parameter types probably need checking to confirm they line up.

BackdropImage now takes a non-null string. A missing show or spotlight image becomes an empty string, which I expect the component to treat as "no image", though that is worth confirming. The remaining-time argument keeps the same arithmetic: durationMills minus the watch position, or minus zero when there is no watch state. It just reads currentEpisode. Progress also reads currentEpisode and keeps its guard against a zero duration.

Before playback, the old code passed the "EXTRA_play" key and the show and video ids to a helper whose name tells me nothing. I replace it with a direct FirebaseCrashlytics setCustomKey call using the same key and value string, so crash reports keep the same breadcrumb. tracker.trackPlay now exists on Tracker and accepts a nullable Episode and source, so passing current.currentEpisode and null fits. playVideo becomes startVideoPlayer with the same three arguments. Both ids are still nullable when there is no watch state. The _refreshPending and _firstLoad flags on vm2 get set at the same points as before.

Navigation wiring moves as well. ActionHandler becomes MainNavigation at the top of ShowScreen, and ShowRefreshHook at the bottom becomes ProcessNavigation with the same vm and owner. RouteArgEncoder now lives under app.navigation.encoding and StringNavRoute under destinations. I have to confirm these new helpers keep the old observe-and-refresh behaviour rather than just matching signatures. The episodes route building further down should compile unchanged once the imports resolve. The sibling files, the loader, Tracker and ShowButtons, are being updated in step. ShowButtons moves to the new SlideInVisibility parameters, so its signature for ShowPageContent's call should already match.

A test should pin down the button mapping. A partially watched state should show RESUME and any other state PLAY. The secondary action should follow showMoreEpisodesBtn through the offset. A null show should not crash the backdrop. Playing should set both refresh flags, record the play with the current episode and set the crash key before starting the player.